In the page-book reader, the toolbar falls out of step with the page. When pages are turned by a swipe, the page number in the toolbar stays on the old page. When the question-check button is shown or hidden, the toolbar is not redrawn to match. Readers see a wrong page number or a stale toolbar until something else refreshes it.

BookToolBarFragment already has the pieces it needs: updatePageNum refreshes the page number, and resetBookToolBar rebuilds the toolbar's state. The problem is that nothing drives them when the pager is swiped or when the question-check button's visibility changes. Those two happenings are already posted on the bus as PdfPagerScrollEvent and BtnQuestionCheckVisibilityEvent. So the simplest fix is to subscribe to them here and call the existing methods, rather than have the pager or the question code hold a reference to this fragment. The other screens in the reader take the same bus-subscriber approach.

Both handlers touch views, so they run on ThreadMode.MAIN, which also covers a poster on a background thread. I still need to check that this fragment, probably through ViewerToolBarFragment, is registered on the bus at all. If it is registered past onDestroyView, I also need to check whether updatePageNum and resetBookToolBar can cope with views that are gone. A test should post a scroll event after a swipe and check that the shown page number matches the current page. It should also post the visibility event and check that the toolbar is reset.